The timer analytics helper reports screen views and timer events through a class called `e` and methods named `a` and `b`. From these names alone nobody can tell which call sets the category, which sets the action, which sets the value and which sends the hit. The code is hard to review and probably breaks if the analytics library is updated. I want every tracking call to use the analytics library's public, clearly named API. The events and screen views sent must stay the same: the same category, actions, labels and values.

Each static method gets the tracker from `MyApplication.getInstance().getTracker()`. It then builds a hit through the single-letter API. `trackEvent` calls `a(message)` on the tracker and then sends `new e.d().a()`, which I read as setting the screen name and sending a screen view. The event methods chain `new e.a().a("Timer").b(...)`, sometimes add `.a(number)`, and finish with `.a()`. In that chain the same name `a` seems to mean category, value and build, depending on the argument type. That overloading is the real problem: it makes misreading easy.

I will move everything to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setValue` and `build`, and to `HitBuilders.ScreenViewBuilder` for the screen view. On the tracker I will use `setScreenName` and `send`. I am not adding a wrapper layer of my own. The library's named builders already say what each step does, and another abstraction would only hide the same calls. Each method keeps its shape, so it is easy to check it against what was there before.

Some details to keep. The value in `trackTargetChange` is an `int` and widens into `setValue`, which takes a long. `trackCtScan` still turns milliseconds into whole minutes with `TimeUnit.MILLISECONDS.toMinutes`, so partial minutes still truncate as they do now. `trackTimerAction` and `trackTimerStart` set no value, and that must stay so. The category "Timer" and the action strings "Change target time", "CT Scan", "Start timer" and "Added minutes" must not change, or the reports will split.

Other code also needs changes. `getTracker()` in `MyApplication` probably has to return the library's public `Tracker` type, and the way it creates the tracker needs a look. Any other place that uses the old single-letter names has to move too, or it will not compile. A test should use a mock or capturing tracker to check that each method sends exactly one hit with the expected category, action and value. It should also check that `trackEvent` sets the screen name before it sends the screen view.